The PayApi contract and its sibling API interfaces describe their methods with unclear short type names, i.a.a.b.p for the returned stream and l.f0 for the request body. This makes them hard to read and maintain. The signatures should state the real RxJava 3 observable and OkHttp request-body types, with the same behaviour.

Today PayApi declares fetchPayInfo and fetchPayResult as returning i.a.a.b.p wrapping BaseResponseBean of PayBean, and taking an l.f0 body plus an int paymentSignature. The names are unclear and say nothing to a reader. Other API files use them too: PaymentServiceImpl, RechargeApi, OrderConfirmApi, SecondHandOrderApi, CollectionApi and AreaAgentApi. In those classes they are simply the RxJava 3 Observable and the OkHttp RequestBody. I want io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody written out. PayApi already uses fully qualified names in place of imports, so I keep that form there rather than adding imports. The parameter list and javadoc stay as they are.

An interface and its implementations have to change together, or the overrides stop compiling. So PaymentServiceImpl's fetchPayInfo and fetchPayResult move to the same types. The other contracts and their implementations get the same rename. That includes the a0.g media-type call in SecondHandOrderApi, which becomes MediaType.get. The ApiManager service methods probably have to return Observable too, and they still need a look. No behaviour changes, so the check is that the project compiles and that existing pay flows still subscribe and deliver results as before.